The session manager's API has been reworked, and this helper still calls the old names: the current-user and current-patient lookups, the session-data check, and the start, reset, open and patient-specific variants. As a result it no longer builds. Its public methods, such as isWebSessionActive, getPatientIndex2, startWebSession, resetWebSession and the open/start-for-patient calls, should keep their signatures and behaviour. That way the many screens that use them need no change while the helper runs on the new manager API.

Right now this helper is a thin layer over WebSessionManager. getPatientIndex2 asks the manager for the current user context and returns -100 if there is none. It then asks for the current patient context and returns -1 if that is missing. isWebSessionActive passes a freshly built user context into hasSessionData. The start and open methods forward the Context, the user context, the patient context for the given index and a trailing null to the matching manager calls, and the reset method calls its manager counterpart with no arguments. Those manager entry points have been renamed or removed, so each call site has to be moved over.

I'm keeping the helper's own method names and signatures and only changing the calls inside them. Renaming the helper as well would spread the churn to every caller for no gain. Most calls map one-to-one onto a manager method that takes the same arguments, and I pass the same trailing null. The session-data check no longer exists. I'll express it inline: our user context is non-null and equals the manager's. That puts the null guard first. It also relies on UserContext having a meaningful equals, which I still need to confirm. getUserContext() builds a new object each time, so calling it twice is harmless but worth keeping in mind.

Other callers have to follow too. The no-argument session start used by the jump-token launch lock becomes the manager's resume call, and other uses of the old names probably need the same treatment. Tests should check the following. getPatientIndex2 still returns -100 with no user and -1 with no patient. isWebSessionActive is false when there is no local user or the users differ, and true when they are equal. Each helper method delegates to its counterpart with unchanged arguments.